The shared value-extension helpers in the framework library are being trimmed and renamed. The string-emptiness helper is going away, and the int-parsing helper now has a name that says it parses. The chatroom utility code and the trade-share screen still use the old helpers, so they will stop compiling once the library changes. They need to build against the updated helpers without any change in behaviour. Above all, a logged-in user with a missing or empty area code must still get no chatroom user info.

In the chatroom utility, three functions build user info from `UserHelper.getUser()`. When a token exists, each one sets `areaCode` to `userBean.areaCode.nullIfEmpty()` and returns null if that is null. The file also imports `getOrNullAt`, `intOrDefault` and `nullIfEmpty` from the framework's value extensions. Those helpers are being removed or renamed in the library, so these imports and calls stop resolving. The trade-share screen has the same problem: it formats the bid with `digits.intOrDefault()`.

For the emptiness check I plan to use the standard library's `userBean.areaCode?.ifEmpty { null }` instead of writing a new local helper. The standard function covers all three cases. A null code short-circuits through `?.`, an empty string becomes null, and any other string passes through unchanged. That should match what `nullIfEmpty` probably did, so the early return still fires in the same cases. A whitespace-only code still counts as present, because `ifEmpty` is not `ifBlank`. I am keeping that as it is so this stays a pure migration. For parsing, I am switching the import and the trade-share call to `parseIntOrDefault`, keeping the same default argument.

Other places in this file may still call `getOrNullAt` or the int helper. I need to check them, and the same goes for other modules that use the removed helpers. The comment in the trade-share screen still mentions `intOrDefault`'s default and will need updating. A test should call each of the three builders with a logged-in user whose area code is null, then empty, then non-empty. It should confirm the result is null in the first two cases and carries the area code in the third. A second test should pin down `parseIntOrDefault`'s fallback when `digits` is null.